The report list's child adapter no longer compiles. The shared list-adapter base and the report model have been reworked, and this adapter still overrides the old hook names and reads model fields that no longer exist. It should build again, and each report row should show the order name, the report date and the patient name.

ReportAdapter extends FactoryAdapter<ReportChildModel>. It overrides getLayoutId and createViewHolder, and its ViewHolder overrides bind, which sets nameView, detailView and valueView from model.name, model.details and model.value. The base class now names these hooks getLayoutResourceId, createFactory and init, so the @Override annotations fail. ReportChildModel also probably now exposes orderName, reportDate and patientName instead of the old fields. ReportParentAdapter gets the same renames and now passes model.reportList to this adapter, and the tasks are moving to requestIndex, requestNext and result. That suggests a project-wide API realignment rather than anything local.

I'll rename the overrides and remap the fields. I'm keeping the bodies as they are: the layout stays the same, the null-model guard stays, and parentNameView still gets groupName. I still need to check that the three new model fields are strings. A test should bind a ReportChildModel and check that each of the three text views shows the expected field.